The "log in with an SMS code" steps are written twice: inline in the app-start test and as a private helper in the user jobs test. The two copies differ slightly. Tests should share one version of this flow, so that phone login and bind-phone screens are driven the same way everywhere and changes happen in one place.

Right now AppStartJobsTest spells the flow out inline. It types the phone into the view tagged "accountPhone" and presses get_security_code_view. It then waits until the stub server has an "smsCodes" entry for that phone and copies its verifyCode into the "verifyCode" view. Last, it ticks privacy_layout, presses login_view and waits for the screen to finish. UserJobsTest has its own private loginWithCode built on type, click and smsCode. AppStartJobsTest also keeps a private waitUntil that polls idle and sleep for about ten seconds.

I'll move the flow into JobTestSupport as a static method that takes the StubServer explicitly, because the callers hold their own server references. I'll use the AppStartJobsTest wording, which waits on the server record before reading the code. That makes the code lookup tolerant of network latency.

In AppStartJobsTest, the private waitUntil and fail go away in favour of the static waitUntil import, and the Callable import becomes unused. Both UserJobsTest call sites switch to the shared method. The existing login and bind-phone tests must still reach MainActivity with the expected user.